Switching channels while the video player is already open does not handle the new channel's extras the way opening the player does. On first open, a failure to read the header list is caught and playback continues without extra headers. On a channel switch, the same failure is not caught. The two paths also keep separate copies of the same extras logic, so they can drift further apart. A channel switch should read the URL, header flag and header list, and rebuild the data source, exactly as first open does.

Right now onCreate reads EXTRA_URL, HAS_HEADER and EXTRA_LIST_HEADER from getIntent() and builds dataSourceFactory with createDataSourceFactory(true) once mediaUrl and headers are set. The unchecked cast of the serializable header list is wrapped in a try/catch. onNewIntent releases the player, calls setIntent and then repeats those reads from the intent argument, but without the try/catch. So an exception while reading EXTRA_LIST_HEADER escapes onNewIntent instead of being logged.

I'll move the reads and the factory build into one private method that reads from getIntent(), and call it from both places. Reading from getIntent() rather than taking an intent parameter works because onNewIntent already calls setIntent before this point. That ordering has to stay. If the call ever moved above setIntent, the old channel would be reloaded. The factory call stays last in the method, because createDataSourceFactory depends on mediaUrl and headers. I'll keep that ordering note beside it. In onCreate, playWhenReady moves to before the reads, and the handler and cookie setup come after, as they do now.

One edge case is what happens when reading fails. headers is only assigned when the read succeeds. On the first read it stays null and no extra headers are sent. On a channel switch it keeps whatever the previous channel set. I'll reword the comment so it describes that accurately.

A test should switch channels with an intent whose header extra cannot be read and check that the activity does not crash. It should also check that a normal switch rebuilds the factory with the new URL and headers, and that first-open behaviour is unchanged.